The audio preview presenter in the media picker drives its playback progress timer through reactive types and methods with unclear names (for example `b0.q`, `c_2`, `g_2.c`). These are not the names the RxJava library publishes, so the class is hard to read and probably will not build against the project's real RxJava and RxAndroid dependencies. Other classes touching networking, image loading and event buses have the same problem. The presenter should use the library's public API names and keep its current behaviour: the position and seek bar refresh on the main thread while audio plays, and stopping the timer stays safe.

Today, when playback starts, the presenter calls `cancelTimer()` so that only one subscription updates the views. It then builds a 50 ms interval, moves emissions onto a main-thread scheduler and attaches a per-tick callback. The callback returns early if `mediaPlayer` is null or `prepared` is false. It pushes the position to the seek bar only when the user is not `seeking` and the bar's weak reference is still alive, and it updates the position text. The resulting handle is stored in `progressTimer`, typed as `c_2`. `cancelTimer()` checks `a()` and calls `b()` to dispose, then nulls the field. None of these names says what it means, and they probably do not resolve against the RxJava artifacts the build declares.

The fix is a one-to-one mapping onto the public RxJava 2 API: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>` whose method is `accept`, and a bare `subscribe()` that returns a `Disposable`. `isDisposed()` and `dispose()` replace the guard calls. I could fold the consumer into `subscribe(consumer)`, which is more idiomatic. I am keeping the existing `doOnNext(...).subscribe()` shape so the chain behaves exactly as it does now. A restructure can come later as its own change.

Edge cases stay as they are. A second `cancelTimer()` is harmless because the field is nulled. Restarting playback disposes the previous timer before creating a new one. The seek bar is left alone during a drag. The companion classes for OkHttp, Picasso, Glide, EventBus and the androidx annotations need the same renaming, and I should check that the Gradle dependencies really provide `io.reactivex` and RxAndroid. A test should pin down that ticks reach the views on the main thread while playing, that a repeated start leaves a single live subscription, and that cancelling twice does not throw.